Reading a JSON file through the File-to-object helper never closes the file it opens, so each call leaks a file descriptor. Repeated config reads can pile up open handles until the process runs out. Reading a file should leave no handle open afterwards.

Today `File.fromJson(classOfT)` opens a `FileInputStream`, wraps it in a UTF-8 reader and passes that to `Gson().fromJson`. Nothing closes the reader, not after success and not after a `JsonParseException` or any other exception. Every read leaves a descriptor open until garbage collection happens to finalize the stream, which may never come in time. The fix is to wrap the reader in Kotlin's `use` so it closes on every path. I keep the existing catch blocks, which still turn a missing file or bad JSON into null. Opening inside the try also lets the catch blocks handle the case where opening itself throws. I'll update the doc comment to say the file is closed.

The test writes a small JSON file and reads it 20 times, checking the parsed map each time. Gson gives numbers as doubles, so the expected value is `1.0`. It counts entries in `/proc/self/fd` before and after and expects the rise to stay under 10. That margin allows for unrelated descriptors while still catching a leak of one per read.